Several sheet composables use cryptic local names that make the code hard to read. The delete-instance sheet keeps the world count in `wd`. The remove-with sheet keeps its pronoun in a local called `it`, which reads like Kotlin's implicit lambda parameter. Other screens have the same habit. Rename these locals to say what they hold, so future edits are less error-prone. What users see and how the sheets behave must not change at all.

In `DeleteInstanceSheet`, the world count comes from `s.instStats[inst.id]?.second ?: 0` and sits in `wd`. It only feeds `count(...)` in the body text, and the name tells a reader nothing. I'll call it `worlds`. `RemoveWithSheet` is the worse case. It binds `val it` to "them" when `sh.packs.size > 1` and to "it" otherwise. That `it` is then interpolated into the body text and both button labels, right next to lambdas like `{ s.removeWith(sh) }` and `{ s.sheet = null }`. The code compiles, but anyone adding a lambda that touches `it` nearby could easily grab the wrong binding. I'll rename it to `pronoun`.

I'm not restructuring anything beyond the names. I could fold the They/It choice into a helper, but that would change the shape of the code in what is meant to be a pure rename. The same cleanup is going into other screens too, such as the filter chip loop and the search field state, so this file should follow the same convention. Every use has to be updated together: `pronoun` appears three times in `RemoveWithSheet`, and `worlds` once in the delete sheet. A test, or just a quick check, should confirm the rendered strings are unchanged. That means "Remove it"/"Keep it" for a single pack and "Remove them"/"Keep them" for several, plus a world count of zero when the stats are not yet known.